Vorbis comment blocks in FLAC files come out wrong: the vendor length and comment count are read as big-endian, so real tags give absurd lengths or get rejected. They should be read as little-endian, and the block should fit the new metadata block hierarchy.

Right now VorbisCommentBlock reads the vendor string length and the comment count with readInt, which is a big-endian read. The Vorbis comment format stores these lengths little-endian, even inside a big-endian FLAC stream. A small vendor length such as 0x20 becomes 0x20000000 under a big-endian read. A length whose low byte has the top bit set reads as negative and trips the existing "Invalid vendor string length" check. The fix is to call the reader's readIntLE for both values. The negative checks and readBytesInChunks stay as they are. The individual comment lengths inside the loop probably need the same change, and I still have to look at them.

The class also moves from DataBlock to FlaggedRecord, matching Segment and the new decoder, which collects its blocks as FlaggedRecord. The super(isLast, segmentType) call needs a look against FlaggedRecord's (last, length) constructor. A test should feed a hand-built block with a small little-endian vendor length and count and check that the vendor string and the comments come back intact.